Looking up company items by a scanned goods or location code does not fit the surrounding MVP layer. The query path requires a non-null code, even though scans can arrive without a value. The request is also typed loosely. Callers should be able to pass a possibly missing code, and the request should carry a properly typed JSON body.

At the moment `queryCompanyItems` in `CompanyItemsModel` takes `code: String` and puts it into a `JsonObject` under "code". It wraps that in a `RequestBase<Any>` and chooses `ApiType.API_INVENTORY_QUERY_GOODS` when type is 0; any other type queries by location. The presenter's `loadCompanyItems` and the contract's `Model` interface both demand a non-null code, so a caller holding a nullable scan result has to force-unwrap it. `JsonObject.addProperty` already accepts a null value, so I can widen the parameter to `String?` all the way through the contract, model and presenter. The body will then probably serialize the code as JSON null or leave it out, which is something to check against what the server expects.

I'll type the request as `RequestBase<JsonObject>` to match its actual entity. In the presenter, the generic `IPresenter<View>` and the `onFailure` override probably follow base-library signatures, so those overrides still need a look. A test should cover three things: that type 0 versus other values picks the right api code, that a null code doesn't crash, and that start and limit land on the wrapper rather than inside the body.